Recording permission handling in the MP3 viewer screen is hard to read and maintain. It calls support-library helpers through unclear names (an `a_2` class with `a` and `b` methods) and compares permission results against a bare `0`. A reader cannot tell which helper checks a permission and which one requests it, or what `0` means. The behaviour must not change: missing audio permissions are requested, and the filename dialog opens once they are granted. Only the intent should become obvious from the code. The application class's startup hook has the same problem and needs the same cleanup.

Right now `requestAudioPermissions` calls `android.support.v4.app.a_2.b` for RECORD_AUDIO and for MODIFY_AUDIO_SETTINGS. It adds each permission whose result is non-zero to a list and turns the list into an array. If the array is empty it opens `showExtractDialog("Enter filename", "Enter Name")`. Otherwise it calls `a_2.a(this, permissions, 200)`. The result callback returns early as soon as any grant result is non-zero. From how they are used, `b` is a self-permission check and `a` is the permission request. The zero is PERMISSION_GRANTED. None of that is clear from the names.

I'm switching to the named support APIs. `ActivityCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and all three comparisons use `PackageManager.PERMISSION_GRANTED`. That needs imports for `ActivityCompat` and `PackageManager`. I could just define a local constant for zero, but that would still leave the unclear `a_2` calls, so using the standard named APIs is the better fix. The `(String[])` cast on `toArray` does nothing, because the typed overload already returns `String[]`, so I'll drop it. The comment that talks about a "non-zero" check result needs rewording to say "not yet granted". Request code 200 stays the same, so the callback keeps matching it.

There are a few edge cases to keep. If both permissions are already granted, no request is made and the dialog opens right away. If only one is missing, only that one is requested. An empty grant array in the callback still falls through the loop as before. The same cleanup applies to `BaseApp.attachBaseContext`: there, `android.support.d.a_2.a(this)` becomes `MultiDex.install(this)`, still right after `super`. Other files probably use similar names and still need a look, and the multidex and support-v4 dependencies must resolve under those names.

A test should pin down three things. With both permissions granted, the dialog opens and no request is made. With one denied, exactly that permission is requested with code 200. A callback that contains any non-granted result returns without going further.